The DataBinderMapperImpl lookup methods store their map results in a temporary named tmpVal, which says nothing about what it holds. Readers must work out from context that it is a layout id or a BR name. The names should say what is held, with no change in behaviour, and the same across the sibling mapper classes.

In the tag-to-layout method, tmpVal is an Integer from LayoutIdMap.layoutIds. A null check comes before unboxing, so a missing tag returns 0 rather than throwing NullPointerException. In convertBrIdToString, tmpVal takes the result of BrIdMap.brNames.get(localId) and is returned as is. The name hides what each value is. I rename the Integer to layoutId and keep the null-before-unboxing ternary exactly as it is. In convertBrIdToString the local adds nothing, so I return the lookup directly. Null still passes through for an unknown id.

The sibling DataBinderMapperImpl classes have the same pattern, with tmpVal or tmpBrId, and I give their layout-id locals the same name so they read alike. Behaviour must not change. A test should pin that an unknown tag gives 0 with no exception, a null tag gives 0, and an unregistered BR id gives null.